In the favorites screen composables, the last parameter of each composable is called `i`, and locals are called `i2`, `i4`, `index` and `z`. Readers have to decode bit masks against meaningless names to see which value is the caller's change flags and which is the locally computed dirty state. These should be renamed to descriptive names so that the flag handling and restart paths are easier to review and maintain. Behavior must stay exactly the same.

In FavoritesContent, the trailing int `i` carries the caller's change bits. It is used in two places. First, it is shifted and masked with `((i >> 3) & 112) | 8` before being passed to StopsScreenKt.GroupedStops. Second, it is captured unchanged in the FavoritesContentLambda restart block. The same opaque naming appears in GroupedStops (`i`, then `index`), StopsList, FavoriteItem and LineChip (`i2`, `i4`, `z`). I plan to rename the parameter to `changed` everywhere. In LineChip, the accumulated value becomes `dirty`, the final combined value `allDirty`, and the weight boolean `fill`. In GroupedStops, the captured copy becomes `groupsChanged`. The comment about the restart block capturing "the original flags i" also needs rewording so it no longer names `i`.

This is a pure rename. Every expression keeps its operators and constants: the shift by 3, the masks 14/112/896/731/0x70, the xor with 146 or 2, and the `| 1` on restart. I am not restructuring the masks into named constants because that widens the change and risks a slip in the arithmetic. The main risk is a missed occurrence, for example a lambda still referencing the old name, which would fail to compile, or a shadowed name picking up the wrong variable. I also need to check every restart lambda and nested closure in the other files that are touched. A test, if any, should confirm that the favorites list, line chips and headers still render and recompose as before. A successful build is the main check.